The barrier tests each drive the game in their own way. PresetDesignTest sets magicules through TensuraStorages. It learns Barrier Arts through SkillHelper and SkillAPI, and it hand-rolls a 60-tick key press/hold/release loop. Other tests go through Play or Ui helpers or call raw screen methods instead. Every test should set up a player, learn skills and press skill keys the same way, through the shared Game harness, so tests read alike and input handling lives in one place.

Right now PresetDesignTest.start writes max and current magicules straight into the Tensura existence storage. It learns the skill with SkillHelper.learnSkill and then fetches the instance back with SkillAPI.getSkillsFrom(...).getSkill(arts).orElseThrow(). castByKey waits 40 ticks for any shared cooldown. It then calls skillKeyPressed with the registry name and loops 60 ticks calling skillKeyHeld, then calls skillKeyReleased at 60. That copies input plumbing the other tests also need. AdminBarrierTest, PresetScreensTest and the anchor tests are moving to game.magicules, game.learn, game.key, game.click and friends, so this test should follow. I'll replace the storage calls with game.magicules(1_000_000). The learn-and-lookup becomes skill = game.learn("dravovik:barrier_arts"), which returns the ManasSkillInstance. The loop becomes game.key("dravovik:barrier_arts", mode, 60). The 40-tick pre-wait stays as it is.

Once nothing in the file uses them, the SkillAPI, SkillHelper and TensuraStorages imports go. `arts` is still assigned from BarrierSkills.BARRIER_ARTS; it's probably still used by other tests in the file, which needs a check. The subtle part is whether game.key with a 60-tick hold gives the same sequence as the old loop: press at 0, a held callback each tick up to 60, release at 60. If it doesn't, the mastered 3 s wind-up comment and the cast timing would drift. The existing preset-casting assertions should catch that. Setting mastery to max right after learning must still give the budget of 5.